The share buttons in the share dialog (WeChat, WeChat Timeline, Weibo, QQ, Qzone and More) are debounced so that a share starts about two seconds after the last tap. The delayed handler then runs on a background thread instead of the UI thread. Anything it does to views or the dialog, or any share SDK call that expects the main thread, can crash or misbehave. The wanted outcome is that each share action still runs once, two seconds after the last tap, but always on the Android main thread.

Each of the six share buttons is wired the same way. `RxView.clicks(...)` is piped through `debounce(2000, TimeUnit.MILLISECONDS)` and then subscribed with a `Consumer`. The click events start on the main thread, but `debounce` with a time argument and no scheduler emits on RxJava's computation scheduler once the quiet period ends. So every `accept` callback runs on a computation thread. That is where the problem comes from. Whatever the callbacks do is probably UI work or share SDK calls, and those generally must run on the main thread.

There are two ways to fix it. One is to pass `AndroidSchedulers.mainThread()` as the scheduler argument to `debounce`. The other is to add `observeOn(AndroidSchedulers.mainThread())` after it. I'm choosing `observeOn` right after `debounce` in all six chains. It leaves the debounce timing as it is and states plainly where downstream work runs. It also matches the usual Rx pattern of putting the thread switch just before the subscriber. The only new import is `io.reactivex.android.schedulers.AndroidSchedulers`. I need to add it to every button, because each chain has its own debounce. Fixing only the WeChat one would leave the others crashing.

On edge cases, the collapse behaviour stays as the comment describes: rapid taps still turn into one emission two seconds after the last tap. `observeOn` adds one more hop onto the main looper after the delay, which is fine. These subscriptions still don't appear to be bound to the dialog lifecycle. A debounced emission could therefore arrive after the dialog is dismissed, which still needs a look but is separate from this fix. A test should check that a burst of clicks on any button produces exactly one callback after the debounce window, and that the callback runs on the main looper. This is easiest with a test scheduler in place of the computation scheduler, and a Robolectric main looper.